The upload presenter's video upload method takes an integer labelled "category" and a string labelled "name". The screen actually supplies a score for the viewpoint and a title. That labelling misleads anyone reading or calling the code, and it invites passing the wrong value. The parameters and the stored field should be named for what they hold, a title and a score, so the code matches what gets published. Upload behaviour should stay exactly the same.

Right now `uploadVideo(String name, String desc, int category, VideoInfo)` builds an `UploadVideoTask` that stores the integer in a field called `category`. When the task runs, it passes that field as the fifth argument to `PublishViewpointRequest`, between `description` and `actId`. The task's own constructor already calls its first argument `title`, so only the presenter method's `name` is out of step. The integer is really the score the user gives the viewpoint. Calling it a category is wrong, and a reader could easily think it selects a topic.

I want this to be a rename only. The presenter parameter becomes `title`, and the parameter, field and constructor argument become `score` everywhere the integer flows. Java arguments are positional, so callers keep compiling and pass the same values. I still need to check each caller to confirm it really passes a score there, and probably also the parameter name on `PublishViewpointRequest`'s constructor for consistency. I am not changing the argument order, types or the request itself. The rename gives the wire format no reason to change, so nothing about what is sent changes. A test should pin down that the integer given to `uploadVideo` arrives unchanged as the request's score argument, and that title and description keep their positions.